Toast calls across the app still go through the older `ToastUtil2` helper, and the Weixin mini-program launcher is one of them. That includes its "WeChat not installed" and "unsupported API" messages. All callers should use the project's single standard toast utility, so toast behaviour stays consistent and the older helper can eventually be retired.

In `WxMiniProgramLauncher.launch`, two branches show a short toast from a string resource. The first fires when `wxApi.isWXAppInstalled` is false. The second fires when `wxAppSupportAPI` is below 620756993. Both call `ToastUtil2.showShortRes`. The same migration is under way in many other classes, where `ToastUtil2.showShortRes` and `showShort` become the `ToastUtils` equivalents with the same argument shape (a context and a resource id or string). So here I only swap the receiver and keep the arguments. The conditions, the resource ids and the `WXLaunchMiniProgram.Req` path all stay as they are.

The import at the top of this file still needs a look. It probably also has to change from `app.proto.ToastUtil2` to `app.proto.ToastUtils`, as it did in other files. I'll search the project for any remaining `ToastUtil2` references before considering it retired. A test for this should pin down that each of the two branches still shows its own resource message and does not build a launch request.